When a song fails to download in the music tab, for example because the server no longer has the file or the connection drops before anything arrives, the download dialog stays open and nothing tells the user what happened. The next download may also stop at once, because the cancel state is never reset. A failed download should close the dialog and show "Unable to download this music." A download the user cancels should close quietly. In both cases the next download should run normally, and the streams should be closed even when an error occurs.

Today doInBackground opens the URL stream and then a FileOutputStream on DownloadVideoPath. It copies data while flagstop is true, and it closes both streams only at the end of the happy path. Any exception goes to the catch, which logs it, so a failure part way through leaves the streams open. Wrapping both streams in try-with-resources closes them on every path. Because the input stream is opened first, a missing file on the server throws before any output file exists.

That is what breaks onPostExecute. The failure branch (file missing, or flagstop false, or count not -1) only cleans up when the file exists: it resets flagstop, sets txtProgress to "0%", deletes the file and dismisses downloadDialog. When nothing was written, the method does nothing, so the dialog stays up. The same happens when the user cancels before the connection opens, and then flagstop stays false, which probably cuts the next download's loop short. I am adding an else branch that resets flagstop and dismisses the dialog. I am also showing the toast whenever flagstop is still true on entry to that branch. A true flagstop there means the download failed rather than being cancelled, so a cancel gets no message. The existing failure condition already reads this flag, so I am reusing it instead of adding a new state.

The test should remove a song from the served folder, start its download through cardWatchNow, let the tasks settle, and then check that the dialog is no longer showing and that the latest toast reads "Unable to download this music."